The helper behind every 7zz command line in the archiver uses one-letter names: a class called D1 with methods f and i. Code in the extract, add, delete, rename and listing paths reads as D1.i(...) and D1.f(...), so a reader cannot tell, without opening the helper, that these quote an argument and check for a non-empty string. I want the helper and its methods to have names that say what they do, used consistently wherever the commands are built. The commands themselves, and so the app's behaviour, must stay exactly as they are.

In this thread, both extract branches build a 7zz command. The first starts from "7zz x -bb0 -aoa" and the second from "7zz x -bb0". Each appends " -p" only if D1.i("") is true. Each appends the archive path, then " -o" and the extract path, but only if D1.i says those strings are non-empty, and it wraps each one with D1.f. The second branch then adds every selected ArcItem's inner path, also through D1.f. The helper shows what these do: f wraps a string in double quotes, and i returns true for a non-null, non-empty string. The code is correct. The trouble is only that the names say nothing.

I am renaming rather than inlining the quoting or the emptiness check. The same two operations appear in the extract, add, delete and rename builders, and the quoting also appears in the listing in ArchiveReader. Keeping one shared helper keeps the quoting rule in one place. The class becomes PathStrings, with f renamed quote and i renamed isNotEmpty. Its other two methods, e and o, become decode and stripFileScheme, because they have the same naming problem. The helper's package name is unclear, but moving it is a separate concern, so only the class and method names change.

Because this is a rename, every caller has to move with it. That covers the import and each call in this file, the other ArchiveCommandThread and ArchiveCommandRunnable, ArchiveReader, and probably other callers of decode and stripFileScheme elsewhere in the project. The compiler will find any call I miss. Nothing in the bodies changes. The PathStrings.isNotEmpty("") guards still evaluate to false, exactly as D1.i("") did, so " -p" is still never added in these branches. The casts of archive.archivePath to String stay as they are, and a null path is still skipped by the null check.

A test should pin down the exact command strings, so a future change to quoting shows up as a diff. For example, the first extract branch should produce 7zz x -bb0 -aoa followed by the quoted archive path, then -o directly followed by the quoted output path. The second branch should append one quoted inner path per selected item, in list order. On the helper itself, quote should wrap its input in double quotes unchanged, and isNotEmpty should return false for null and "" and true otherwise.